MiscUtils still routes its owner null checks through a project-local NullChecks helper and calls RecyclerView.exceptionLabel(), which is package-private and not callable from here. The goal is for the file to build against the real Kotlin runtime and RecyclerView APIs, with the same checks and labels as before.

Today checkOwnerNotNull and validateOwner both call NullChecks.checkParameter(owner, "owner"), and appendLabel appends view.exceptionLabel() to the caller's builder. The other files in this change move the same kind of calls over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the real Compose and Kotlin types. So I switch both owner checks to Intrinsics.checkNotNullParameter, keeping the "owner" name so the failure message still names the parameter. Whether NullChecks has any callers left still needs a look before it can go.

exceptionLabel() is package-private in RecyclerView, so appendLabel cannot call it. I could reflect into it, but that is fragile. Instead I build an equivalent label from public parts: a leading space, then the view, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). I add a comment explaining why. The builder is still changed in place and its full text is returned. A test should check that appendLabel appends that exact sequence after any existing builder content, including a null adapter shown as "null", and that both owner methods throw for a null owner.